When a user taps a sticky tab in the department data home screen and then leaves the screen within about 150 ms, the app can crash. The delayed tab-selection update should simply do nothing if the fragment's view is already gone.

After a tab tap, a Handler posts a 150 ms delayed runnable that finds rvStickTitle, sets selectPos on its CardDataTitleAdapter and calls notifyDataSetChanged. It reaches the view through requireView(), which throws IllegalStateException if the fragment's view has been destroyed in the meantime. That happens when the user navigates away or the fragment is torn down before the delay runs out. The Handler is not tied to the view lifecycle, so the callback still fires.

The smallest fix is to read the nullable view property once at the start of the runnable and return from the postDelayed lambda if it is null. The same root is then used for both lookups, so the view cannot go away between them. Removing callbacks in onDestroyView or using a lifecycle-aware coroutine would be cleaner, but either changes more than this single spot needs. A test should run the delayed task after the view is destroyed and check that nothing crashes. It should also check that with a live view the tapped position is still the one shown as selected.